The popup menu item type in app.popup.base is named MenuItem2. The name says nothing about what the type is. The "2" suffix suggests there is some other version to tell it apart from, and it is easy to confuse with Android's own MenuItem. Every menu popup, including the music-set share popup, should use a descriptive, popup-specific name for its items. This makes the code easier to read, and menu-building behaviour should stay exactly as it is.

Today MusicSetSharePopup extends BaseMenuPopup and builds its items with MenuItem2.create. It adds rename only when musicSets has exactly one entry, and always adds share. Its onMenuItemClick takes a MenuItem2 named menuItem2, dismisses the popup, and branches on getTextId. The suffixed name is unclear, and the parameter name just repeats it. I'm renaming the type to PopupMenuItem in app.popup.base. This ties it to the popup base classes and keeps it clear of Android's MenuItem. The parameter becomes plain item. I'm not aliasing the old name or keeping a deprecated subclass, because that would leave two names for one concept.

This is a pure rename. The factories (create, createTitle, createCheckable) and getTextId keep their signatures. The rename-only-when-single condition and the click dispatch must stay untouched. Every subclass of BaseMenuPopup has to move together, because the abstract getMenuItems and onMenuItemClick signatures change. That includes LockMenuPopup, MusicMorePopup, ArtistSortPopup and AlbumSortPopup, the base class itself, and probably the adapter that renders the items; those still need a look. Compiling is the main check. A test should confirm the share popup offers rename only for a single set, and that clicking share still triggers the share path.